The constants that hold server-provided app settings have misleading names. Template asset URLs are built from a field called feedbackUrl, and Facebook ad IDs and ad priorities sit in fields named after share, rate and ad-type concepts. Rename these fields so each name says what it holds. Behaviour must not change.

In the template list fragment, each TemplateClass gets its data, image and video links rebuilt from Constants.feedbackUrl plus the template id, with ".zip", ".jpg" and ".mp4" appended. That field is really the video maker asset base URL. MainActivity restores it from the "video_maker_baseurl" pref, and it is also set from fetched settings. Other fields are misnamed too. For example, MainActivity writes "facebook_native_ad_id" into moreAppsUrl and "ad_n_p_1" into adTypeSplash. Anyone reading the fragment would think the assets come from a feedback endpoint. I want a straight rename to videoMakerBaseUrl, facebookNativeAdId, nativeAdPriority1 and so on. I don't want a second alias field, because two names for one value invite drift.

The fragment changes only by its field reference and its comment. The URL shape and the data name "42.zip" stay the same. Constants, MainActivity, and the HomeJobsTest and ListJobsTest assertions all need the same rename. Other readers of the old names probably exist and still need a search. The tests should keep pinning the base URL to the server's "templates/" path and the "202.zip", "202.jpg" and "202.mp4" links built from it.